TemplateCardService and many model, helper and widget classes are marked with a project-local keep annotation from the bare `annotation` package. They should use the standard AndroidX keep annotation instead, so code shrinking keeps them by the usual rules and the custom dependency can go.

Right now TemplateCardService, a CardEngineService subclass that the card engine reaches by name, carries @KeepAnnotation imported from `annotation.KeepAnnotation`. The same annotation is on the Gson beans (ItemInfo, WidgetInfoV5, ResponseDataV5 and others), the Parcelable data classes, AppSuggestionCompWidget, ThreadImpl and GsonTool.StringAdapter. Whether the shrinker honours that custom annotation depends on a keep rule that probably lives elsewhere in the build config, which needs a look. androidx.annotation.Keep comes with its own consumer rules, so the classes are kept whatever that config says. That is why I swap the annotation rather than add or tune rules by hand.

The swap is mechanical: change the import and the annotation on each use, in Java and Kotlin alike. The androidx.annotation artifact has to be on the classpath of every module involved. After that I search for any remaining `annotation.KeepAnnotation` references and any proguard rule that names it, since both can then go. To test, I build a minified release and check that TemplateCardService, the beans and the widget provider still load and deserialize correctly.